Tapping a post in the Hyq hot-post list does not open that post's detail correctly. The detail screen either gets no post id or the tap is handled by the wrong presenter. Tapping a row should open the detail page for exactly the post that was tapped.

In HyqHotpostFragment, the adapter is given the fragment's own AdapterItemPresenter through setItemPresenter. The comment I'm adding records the reason this fails: the row layout's bound presenter type is HyqRecommendFragment's. So the binding probably never hands taps to this fragment's onGoArticleDetailActivity, and that still needs a check against the layout. There is a second gap. Even when onGoArticleDetailActivity runs, it starts HyqPostDetailActivity without saying which post to show.

I will stop calling setItemPresenter. In the bind callback, where the image height is already set, I will put a click listener on dataBinding.getRoot() that calls onGoArticleDetailActivity with the item and position. That method will also put item.getPostId() into the intent under "INTENT_HYQ_POST_ID". The other fix would be to change the shared row layout's presenter variable, but that would affect HyqRecommendFragment. A per-row listener keeps the change local.

The detail activity has to read that extra. I still need to look at whether it uses the same key and value type. A test should tap a row and check that the intent it launches holds that row's post id.